GraphHelper carries a kind code, and kind 28 is supposed to stand in for the plain rectangle shape, but the class can't be used wherever a session factory or shape is expected. Kotlin callers also have no shared loader to fetch through for LoadContinuation's runLoad. GraphHelper should serve as a rectangle outline provider and expose that single shared loader.

Right now GraphHelper is a final class with string constants for the player packages, a lazily made static instance, and constructors that take or skip a kind int. It implements no interface, so code that holds a SessionFactory2 and hands over a GraphHelper of kind 28 cannot call openSession on it. Kind 28 should act as Compose's RectangleShape: the outline is the plain rectangle of the given size. My plan is to implement SessionFactory2 and have openSession return a new Session built from the packed size with a 0f second argument. I read that 0f as "no corner radius", but the Session constructor still needs a look to confirm it. The layout direction and density are ignored, since a rectangle doesn't depend on them. The override doesn't branch on kind, so every kind answers as a rectangle. That is acceptable only if callers build GraphHelper as a shape just for kind 28, and I still need to check that they do.

Separately, I'm adding a public static final SharedLoader named shared, created eagerly. It sits next to the volatile lazy instance rather than reusing it, because runLoad needs one loader object that is always there.

A test should check two things. First, openSession returns a Session carrying the same size with 0f for any direction and density. Second, shared is non-null and stays the same object across accesses.